Endpoint URLs and shared-preference keys are referenced inconsistently across the app's screens. Some call sites use camelCase property-style names, others call getter methods. The SES approval fragment is one of them: it still reads the username key and the get-SES-by-PO, create-SES and approve-SE URLs through the old accessors. Every screen should refer to these members by one uniform name, so the code builds against the current constant holders and stays easy to search and maintain.

In this fragment I read the username through `Prefs.getStringPref(sharedPreferences, Prefs.username)` when building the `UserName` body. I also take the request URLs from `APIURLS.getSESByPONumber`, `APIURLS.createSES` and `APIURLS.approveSE`. Those lower-case names probably resolve to getter-style accessors, and sibling screens sometimes call them explicitly, as in `getCreateSES()` and `getGRNList()`. The holders now expose their members under PascalCase names matching the endpoint, such as `GetSESByPONumber`, `CreateSES`, `ApproveSE` and `Prefs.Username`. These call sites therefore need the new spelling or they won't resolve.

I could add lower-case aliases in `APIURLS` and `Prefs` so old call sites keep working. That would leave two names for every member and keep the inconsistency alive, so I'd rather update each reference. That means touching every screen that uses these members. SESAddSingle, SESFragmentAdd, GRNFragmentAdd, GRNFragmentHistory and ContractApprove need the same treatment, and other callers still need a look. Only the identifiers change here: the POST method, the loading-spinner handling and the `UserName` body key stay as they are. A successful build is the main check. Beyond that, a test should confirm that each screen still posts to the same endpoint URL and reads the username from the same preference key it did before.